After a player loses level 8 and the one-off flag in record 19 is still 0, finishing a challenge run (level -1) wrongly takes the saved-game path. It does not return to the menu, and it can write record 19. The challenge run should keep its best score and end on the menu, and the saved game's one-off step should stay pending.

When a run ends, GameScreen checks `coinCount==8 && bestScore3==0`. If that holds, it sets state 46, sets bestScore3 to 1, writes it to record 19 and breaks, which skips the normal ending. The check never looks at which kind of run just ended. A challenge run, which has level -1, probably picks up coinCount 8 from record 17 after a lost level 8, so it lands in state 46 too. That uses up the saved game's one-time step and leaves the challenge run off the menu. The simplest fix is to add `level!=-1` to that same condition, rather than guarding state 46 itself. Guarding only state 46 would still let record 19 be written before that state ever runs. I'll also update the nearby comment.

The test in SaveRestartTest restarts with record 17 at 8 and records 18 and 19 at 0. It starts the challenge from the menu, waits for phase 10 at levelIndex 18 and then checks that level is -1. It then sets bestScore to 555 and elapsedTime to 59*15, and waits for page 13. After FIRE it expects page 12. It asserts that record 18 holds 555 and that record 19 is still 0.